The sift dimension item can be used on any face, but nothing checks that the spot where the portal would go is actually open. Using it where the target position is solid should fail cleanly instead of placing a portal inside a block. The test should pin this down.

The item test already covers the happy path: using a SIFT_DIMENSION stack on the floor's up face puts a SIFT_DIMENSION_PORTAL above the floor, and a ferret summoned there is then moved into the sift level. What it does not cover is using the item at a spot where the space above is occupied. Clicking the up face of floor.below() aims the portal at floor itself, which is solid. If that creates a portal, it replaces terrain, or it leaves a portal embedded in a block.

I'll add one assertion right after the successful placement: useOn with floor.below() and Direction.UP must return InteractionResult.FAIL, with a message saying no portal goes inside a block. Checking for exactly FAIL, not just "not consumesAction", fixes the contract more precisely. The existing ferret teleport checks that follow still run against the portal above floor, so the new call must not disturb that portal. Whether the item's use logic already returns FAIL here still needs a look.